In the resource lists (video, image, audio, interactive and other), the "add to list" button on a row never appears, even when the resource isn't in a list yet. So users can't add resources to a resource list. Thumbnails also load at too low a resolution on high-density screens. Both need fixing.

In this video adapter's bind, both branches of the getAddToRLStatus() check hide tv_addToRl, so the status makes no difference. The else branch should show it when the status isn't 1. getImageSize() divides getDimension(R.dimen.cart_item_size) by the display density. That turns pixels back into a dp count, but the result goes to resize as a pixel size. At density 2.0 a 100dp item gets 100px instead of 200px. getDimension already returns pixels, so I return that value unchanged instead of adding another conversion.

The image, audio, interactive and other adapters copy both bugs. I make the same fix in each and correct their comments. A test should go through every tab and check that the first row's add button is visible. It should click the button, confirm the dialog's list spinner, then press add and check that the dialog closes and the button is hidden again.